The hot-destinations list reloads badly. When it reloads, the first page is added again on top of what is already shown, so users see the same destinations twice. Pulling down or up on the list does nothing, even though the list is set to allow both directions, and the pull spinner never finishes. Pull-down should show a fresh first page, and pull-up should load the next page below the current items. A reload should never leave duplicate entries.

Right now `initData` calls `findHotDestinationList` with whatever `pageNo` holds. It sets the pull mode to BOTH and builds a new `M_DestinationAdapter` around the same shared `list`. The `listener` only ever calls `list.addAll`. Nothing clears the list, so a reload through ReloadEvent appends the same page again. `bindListener` registers no refresh listener, so pulls never fetch anything. `onRefreshComplete` is never called, so the pull indicator stays stuck.

I want `pageNo` to decide what happens. `initData` resets it to 1. In the response handler, when `pageNo == 1`, I clear `list` before adding the new items. That one rule covers the initial load, ReloadEvent and pull-down. The other option is to clear the list in each caller before it requests. I don't want that, because the old items would vanish while the request is still running. Clearing only when data arrives keeps them visible until the replacement lands. In `bindListener` I add an `OnRefreshListener2`. Pull-down sets `pageNo` to 1 and requests. Pull-up increments `pageNo` and requests.

`onRefreshComplete` has to run on every response, including one where parsing gives null. Otherwise the spinner stays stuck, so I call it before the null check. One edge case remains: if a later page fails or comes back empty, `pageNo` has still been incremented. That is worth a follow-up look. A test should check three things. A reload after data is loaded leaves exactly one copy of the first page. Pull-up appends page two after page one. Refresh completion is signalled whether or not the result parses.